On an offer's detail screen, the distance text (里程计算) does nothing when tapped, so a driver can't see how far the destination is. The only entry point is the separate map button. Place names are also turned into coordinates with the platform geocoder, which is often missing or returns nothing on many devices. Tapping the distance should work out the route distance, using a geocoder that actually finds Chinese place names.

Today `onClick` in GoodsDetailActivity only routes `gooddetail_mapgo` to `openMap()`, so a tap on `tv_distance` falls through. The destination city is resolved through `CallLogUtil.getLatitude`/`getLongitude`. Each of those calls the Android `Geocoder` separately and synchronously, and returns "" when `Geocoder.isPresent()` is false or nothing is found. That is probably why the distance never appears. I'm making `tv_distance` share the map button's case, so it goes through the same `clickFilter` guard and `openMap()`. In CallLogUtil, both getters become a single asynchronous `locate(place, GeoCodeListener)` backed by the Baidu geocoder through `RouteSearcherImpl`. That does one lookup instead of two, and the result arrives on the main thread.

Because the result now arrives in a callback, `showRoute` has to move inside it. On failure I still call it, with empty coordinates, so the route search reports that the distance can't be worked out. That matches the earlier "" behaviour. LengthCountActivity uses the same helpers and needs the same move, although there a toast fits better. A test should log in, set a stored location, open an offer, tap `tv_distance`, and wait for the text to start with "约".